Controllers across the codebase wrap calls in explicit casts that are not needed, such as casting a Result's getData() to a List, even though the returned types are already known. This clutters the code and hides type errors behind casts. Remove the casts and let the declared types carry through.

In LocalSettingController, the alarm-setting code casts getLocalSetting("local").getData() to List<Config> before streaming it into a toMap keyed by Config::getKey. It also casts getBeepLedSetting().getData() to List<SNConfig>. These casts are probably there because Result once came back raw or untyped. If those methods now declare Result<List<Config>> and Result<List<SNConfig>>, the casts do nothing and only hide mismatches. I need to confirm those return types before dropping the casts, because otherwise the stream lambda on getKey will not compile. The same cleanup applies in the other controllers: DeptCache children, CSV map lists, alarm key map lookups, BeanUtils.copy, and ModBusCacheUtils.getModubusEntity.

Runtime behaviour does not change. Removing a cast alters no logic. The existing toMap still throws IllegalStateException on duplicate keys, as its comment says. The main check is that everything compiles with no new unchecked warnings. If any test is worth adding, it should confirm the alarm setting list still builds from the same three config keys.